The comment menu on the book detail page has no way to block a comment's author. Readers should be able to block that user from the comment's menu. The page should then hear the server's answer, or the failure, for that comment's position, so it can update the comment or show an error.

ReportBookViewModel today handles book and chapter reports through BookReportDataRepository. It collects subscriptions in disposables and reports outcomes through progressSubject, which the book page reads. The repository already exposes blockUser(userId), but nothing on the view model calls it. So the block confirmation on the detail page has nothing to invoke. I'm adding blockUser(position, commentId, blockUserId). It subscribes to repository.blockUser, casts the answer to app.model.Message2, and passes it, along with the position and comment id, through the existing ReportBookViewModelBlockUserDisposable1/3 helpers. I'm reusing that path and progressSubject instead of opening a new subject, so the page keeps a single stream.

On error it emits a CostBookState wrapping an ErrorState2 built from JsonWriteHelper.errorCode and errorDesc. That matches how other failures are probably reported. Adding the call to disposables means it is disposed with the view model. Alongside this, the comment menu's click listeners are rewired (CommentMenuClickListener, ReportCommentClickListener), and the block confirmation's action gets the comment's position, id and author id. A test should check that a successful block emits with the right position and id, and that a failure emits the error state with a null second field.